The adapter fields in the all-items list screen have names like customImgPrivateList, customMoviePrivateList, customMusicList and customPrivateList. They hold adapters, not lists, and do not clearly say which content type each one serves. The folder screen and the trash screen use the same kind of confusing names. This makes the code harder to read and easy to misuse. Each adapter field should be named after the content it shows: photos, videos, music, files or trash. The names should be the same across screens, and nothing users see should change.

Right now this screen declares four public lateinit fields, one per content type. Type 1 (photos) and type 2 (videos) both use SelectableFilesAdapter, type 3 uses MusicListAdapter, and type 4 uses FileListAdapter. The field names are customImgPrivateList, customMoviePrivateList, customMusicList and customPrivateList. The "List" suffix suggests a collection rather than an adapter. "customPrivateList" says nothing about which type it serves, and "custom" and "Private" add no meaning. The fields are assigned in the when (type) block that sets up binding.rvFiles, and read again in onBackPressed. There, each branch checks selectionMode and either calls clearSelection() and returns, or falls through to super.onBackPressed().

The problem is naming, nothing more. A reader has to map each branch's number to a field name that only loosely hints at the content, and customPrivateList is the worst case. FolderOpenScreen declares exactly the same four fields with the same poor names, and TrashScreen has customTrashBin. I want one convention everywhere: photosAdapter, videosAdapter, musicAdapter, filesAdapter and trashAdapter. Someone moving between these screens should then see the same vocabulary.

I thought about going further. I could collapse the four fields into one adapter reference, which would also shrink the repeated back-press branches. But the three adapter classes do not share a type that I can rely on here. Each exposes selectionMode, clearSelection and showSync on its own, and the callbacks are wired through different properties: onItemClick on SelectableFilesAdapter, callback on the other two. Unifying them would mean adding a common interface to classes in other files, and that is a behaviour-adjacent refactor. I also thought about making the fields private. I keep them public lateinit because the callback objects that receive the activity, such as ViewAllPhotosCallback, ViewAllFilesCallback and ViewAllMusicCallback, probably reach back into these fields. I need to check that before tightening visibility. So this is a pure rename, and types, visibility and initialization stay as they are.

What else has to change: every reference to the old names. Inside this class those are the setup block and onBackPressed. Outside it, the callback classes and anything else that reads activity.customImgPrivateList or similar probably need updating too. I will search the project for each old identifier rather than trust the compiler alone, because reflection or string references would not be caught. I will apply the same rename in FolderOpenScreen, covering its back-press handling and its setup block, and in TrashScreen for customTrashBin, including its setup where files, selectedFiles, isSignedIn, isFromDecoy and callback are assigned.

As for edge cases, the rename must not change when each field is initialized. onBackPressed still only touches the adapter for the current type, and that is the one created in the matching setup branch. The showSync rule (isSignedIn && !isFromDecoy), the layout managers (a grid of 3 for photos and videos, linear for music and files) and the decoy flag passed to observeFilesByType all stay exactly as they are. A comment in the type 4 back-press branch talks about how adapters expose their selection flag. I will reread it to make sure it still matches the code under the new names.

For verification, the project has to compile with no leftover reference to any old name. A test, or a manual check, should confirm three things for each type on both list screens and the trash screen. The right adapter is attached to the RecyclerView. Pressing back while items are selected clears the selection and keeps the screen open. Pressing back with nothing selected leaves the screen.